The native cross-promotion views (medium, small and the full native variants) each have a showView(activity, place) method. It loads a CPCampaignModel for the given place and binds it to the layout. The local variable that holds that campaign is called `unity`. That name says nothing about what the variable holds, and readers can take it to mean an unrelated ad SDK. I want the variable to have a name that plainly describes the campaign it holds, and I want that name used the same way in every one of these views. Nothing should change about how the views behave.

Today showView fetches the campaign with CPCampaignConfig.get().getCamp(place). It hides the view when the campaign is null, the activity is null, there is no connection, or the campaign is not active. Otherwise it loads the icon through Glide when the icon URL is non-empty and sets the title and description. It parses the CTA background and text colours with Color.parseColor. It sets the CTA label, which becomes "Open" when DeviceUtil.isInstalledPackage reports the campaign's id as installed. Finally it attaches a CampaignClickListener built with this view, the activity, the campaign and TYPE. Every one of those reads goes through a local named `unity`. The only thing wrong here is that name. The logic is fine for this task.

I'm renaming the local to `campaign` in MediumNativeCPView. I'm doing the same in SmallNativeCPView, NativeCPView and NativeCPView2, and in the other views that share this showView pattern, so they all read alike. I keep the scope strictly to naming. The uncaught Color.parseColor and the try/catch that rethrows as RuntimeException stay exactly as they are, and so does the fact that visibility is never set back to VISIBLE. If any of those need fixing, that should be a separate, reviewable change and not something hidden inside a rename. Every use has to change together: the null and isActive checks, getIcon, getName, getDes, getBackgroundCTA, getColorCTA, getTextCTA, the `.id` field access, and the listener argument. Several of these views also log the model through toString. Before I rename, I should check that none of these classes already has a field or parameter called `campaign`, because the new local would shadow it.

This is a pure rename, so a successful compile is the main check. If a test exists or gets added, it should confirm that showView still hides the view for a null or inactive campaign. It should also confirm that a visible view still shows the campaign's name and description, and that the CTA listener receives that same campaign instance.